The caption-editing dialogs in the image-list adapters call EditDialogUtil.edit with a bare literal 1 for the input type. The number gives no clue to the reader what kind of keyboard the caption field asks for. Each call site should say plainly that the caption is ordinary text, and the dialog should behave exactly as it does today.

In V_CenterAdapter03, both caption click listeners open EditDialogUtil.getInstance().edit with mContext, the literal 1, the title "图片说明", the hint "请输入图片说明" and the bean's current detail. The callback stores the result through imgBean.setImgDetail. The 1 is probably passed on as the input type of the dialog's EditText. Android's InputType.TYPE_CLASS_TEXT has the value 1, so I can use the named constant, import android.text.InputType, and nothing changes at runtime. I still need to check that EditDialogUtil really treats this argument as an Android input type and not as its own mode code. If it is its own code, the named constant would mislead readers.

The same literal shows up in V_LeftAdapter, V_CenterAdapter, V_CenterAdapter02, V_CenterAdapter04 and V_CenterAdapter05. I'll change all of them together so every caption dialog reads the same way. MainActivity also has a literal string "android.intent.action.VIEW" that can become Intent.ACTION_VIEW in the same cleanup. Because the values don't change, a test only has to confirm that the caption dialog still opens with a plain text keyboard and that saving still updates the bean's detail.